A flight search against a silent server can keep the non-cancellable progress dialog up for about 12750 seconds: 150 s, then 600, 2400 and 9600 s across four tries. It should give up after about ten minutes in total, on the search form and on both result lists. Separately, when the search form fails to read a passenger count, nothing is shown to the user; they should get the generic "try later" error.

The booking request uses a DefaultRetryPolicy of 150000 ms, 3 retries and a 3.0 multiplier. Volley adds timeout times the multiplier after each failure, so the waits grow to 150, 600, 2400 and 9600 s while the dialog cannot be dismissed. Lowering the base timeout would change the first try, which is not what I want to change. Dropping retries would give up too early. Setting the multiplier to 0 keeps four tries of 150 s each, about 600 s in all. The same policy sits in FlightOutboundResultActivity and FlightInboundResultActivity, so I set it there too. I also pin those activities' post date formats to Locale.US, and I update the comments that describe the waits.

The passenger counts come from Integer.parseInt on spinner selections, and those calls are inside a try whose catch only prints the stack trace, so a bad value fails silently. I will add a Toast with R.string.error_try_later in that catch. I still need to confirm that the `activity` reference is valid there. The tests should record the first request sent from each screen and assert that its longest total wait is 600000 ms.